Today the registry treats every state write as global. A write made inside a mutable snapshot taken off the global state is queued as a pending global change and pushed straight to the global write listeners, before the snapshot is ever applied. There is also no way to take a mutable snapshot, ask which snapshot the current thread is in, or find the record of a state that a snapshot may read or write. Snapshot writes should stay private until the snapshot applies. Advancing the global snapshot should move it to a new id and hand the apply observers the snapshot it applied.

Right now notifyWrite ignores its snapshot argument. It always puts the state into pendingChanges and then tells the global write listeners. So a write made inside a taken snapshot shows up in the next advanceGlobal as if it were global, and observers react to values that other readers cannot see yet. advanceGlobal also has a second gap. It passes null to the apply observers as the snapshot, and it never changes the global snapshot's id. Records written after an advance therefore carry the same id as records written before it, and snapshots taken in between cannot tell the two apart.

In notifyWrite, I branch on the snapshot's type. If it is a dp4 but not a GlobalSnapshot, the write belongs to that snapshot alone. I call only that snapshot's own write observer, if it has one, and return. I do not touch pendingChanges or the global listeners. Global writes keep the old path. The new snapshot classes also send global writes in through GlobalSnapshot.recordModification, so I add markChanged. It puts the state into pendingChanges under the lock and tells no listener, because the write listeners are already notified from notifyWrite.

For advanceGlobal, I read SnapshotState.global once at the start. I call global.advance() inside the same synchronized block that swaps out pendingChanges. That way, no write can land between collecting the changed set and moving to the new id. advance() expects its caller to hold the snapshot lock. SnapshotState.lock is Registry.lock, so holding lock here satisfies that. The apply observers then get the global snapshot instead of null. One could advance outside the lock, or give advanceGlobal its own lock, but that would leave a window where a write goes to the old id and still misses the changed set.

When a taken snapshot applies, its writes become global in one step, so notifyApplied does what notifyWrite deferred. Under the lock it takes the observer list and copies the listener list, then releases the lock before calling anyone. It calls each apply observer with the changed set and the snapshot. Then it tells each write listener about each state. Observers may take the lock again, so calling them outside it avoids deadlocks.

The rest of the surface is thin forwarding to SnapshotState, added so callers can reach it through Registry. That covers currentSnapshot, with current as a second name; current(first), readable and writableRecord, with writable as a second name; and takeMutableSnapshot. validateSnapshot rejects a disposed snapshot, and dp4.takeNestedSnapshot already calls it.

mergeReadObservers needs care with its flag. When the flag is false and b is non-null, b alone is returned. When a is null or the same object as b, b is returned. When b is null, a is returned. Otherwise a small MergedObserver calls a first, then b. Tests should check four things. First, a write inside a mutable snapshot leaves pendingChanges empty and reaches no global listener until notifyApplied runs. Second, a global write still reaches both. Third, advanceGlobal gives the global snapshot a new id and passes that snapshot to the apply observers. Fourth, mergeReadObservers calls observers in order and skips duplicates.